The notice dialog imports the SDK's `LoginSession` class under the alias `SdkMain` and uses that alias everywhere it reads session data. It shows the title, body and button labels from `userInfo` keys "9" to "12", and the confirm button posts message 10021 to the session handler. The alias hides which class is really involved, so anyone searching for `LoginSession` usages misses this dialog, and the code reads as though a separate main SDK object exists. I want the dialog to refer to the session class by its real name, with no change in behaviour.

Right now the dialog imports `com.sdk.core.LoginSession` as `SdkMain`. Every read in the file goes through `SdkMain.instance`: the title, body, cancel label and confirm label come from `userInfo!!["9"]` through `["12"]`. The confirm handler calls `AppHelper.getInstance().disableForDelay(confirmBtn)` and then `SdkMain.instance.handler.sendEmptyMessage(10021)`. No other name in the file clashes with `LoginSession`, so the alias only obscures things. It makes usage searches and "find references" by name miss this class, and a reader might think `SdkMain` is a different singleton.

The fix is to drop the `as SdkMain` from the import and use `LoginSession.instance` at each of the five call sites. I could have kept the alias and only renamed the local references, or added a comment explaining it, but neither helps anyone searching for the real class name. A plain import is the idiomatic form when there is no conflict. Nothing outside this file depends on a file-local import alias, so no other file needs changes. Other places in the project may use the same alias, and those deserve a separate look, but this task is limited to the dialog.

I am deliberately leaving semantics alone. The `!!` on `userInfo` still throws if the map is null, as the existing comment warns. A missing key still yields null text. Confirm still leaves the dialog open and only sends 10021, which matches its comment. The button layout and the equal weighting of the two buttons are untouched.

Since this is a pure rename of a reference, a test should only confirm that behaviour is the same. With `LoginSession.instance.userInfo` populated for keys "9" through "12", the four TextViews should show those values in order. Clicking confirm should result in message 10021 on `LoginSession.instance.handler`. A successful compile is the main check here.